The category picker adapter has no way for a screen to hand it its list of categories or to register a tap handler. Since the list starts uninitialized, using the adapter before data arrives could crash. The picker should accept categories and a click listener from outside and display them.

Right now `categoryItem` is a `lateinit var` that nothing outside the class can assign, and `listener` is a private nullable that also has no way in. So the screen hosting the picker can't feed it data or react to selections. If the RecyclerView asks for the item count or binds a row before anything is assigned, reading `categoryItem` would probably throw an uninitialized-property error. I'll make the list default to `emptyList()` so the adapter is usable immediately, and expose a setter that stores the list and calls `notifyDataSetChanged()` so rows refresh. A targeted notify isn't worth it for a small, wholesale-replaced list.

I also need a plain setter for `OnItemClickListener`. `listener` stays nullable, so existing null-safe calls are unaffected. `viewHolderList` still keeps every holder ever created. A full refresh doesn't clear it, and that is fine for resetting selection styles. Callers need checking to see that they use these setters. A test should confirm the count is zero before data arrives, that it matches after setting a list, and that a tap reaches the registered listener.